The door-lock settings screen no longer builds against the shared helpers it depends on. The event wrapper, the dialog builder, the dialog helpers, the settings view model's properties and the layout's item ids have all been reworked. The screen has to be brought in line with them so the app compiles again. Users should see no change: the reboot confirmation, firmware badge, user-manual entry and result handling must keep working as they do now. Sibling siren screens are being moved over at the same time, so this screen must not stay behind on the old names.

The activity still uses the old shared APIs. It observes `settingsViewModel.alIoTDevice` and calls `getDeviceModelName()`. It reaches layout items through `settingItemThird` and `settingItemFifth`. It types reboot results as `Event<Int>` and shows the failure case with `showRetryDialog`. It builds the reboot confirmation with `message(...)`, `positiveButton(...)` and `negativeButton(...)`. All of these have been renamed or replaced in the common code, so the file fails to compile. No logic is wrong. The work is moving each call site to the current name while keeping what it does.

On the view model side, `rebootResult` is now a `MutableLiveData<Event2<Int>>` and is fed through `makeSingleTransformer<Long>(rebootResult)`. So `handleEventResult` should take `Event2<Int>?`, and the `event.Event2` import replaces `event.Event`. The rest follows the same pattern. The device live data is `alIoTDeviceLiveData`. The model name becomes the `deviceModelName` property. The binding ids drop their `setting` prefix and become `itemThird` and `itemFifth`. The dialog DSL now takes `messageResId` and `setPositiveButton`/`setNegativeButton`.

I could add compatibility aliases in the shared code and leave this file alone. The siren fragments are already moving to the new names (`setupObservers`, `setSelectionListener`, property access on `SirenConfig`), though, so shims would keep two vocabularies alive with no gain. I'd rather make the direct rename here.

Some behaviour has to survive the rename exactly. The third item still allows two lines of info text. The firmware badge shows only when `needToUpgrade()` is true, and a null firmware result still hides it. A null event still only dismisses the active dialog. The reboot dialog keeps cancel on the positive button and reboot on the negative one, so the highlighted default never reboots the device. `checkUserManual` keeps its callback, which may arrive off the main thread. `reset()` still runs before the firmware fetches. The one swap I am less sure of is result code 10, which moves from `showRetryDialog` to `showMessageOrDefault`. That needs a look to confirm it gives the user the same failure prompt with no message supplied. The import of `showRetryDialog` goes away with it.

Other places may still use the old names, for example the layout XML with the renamed item ids and other screens that use the dialog DSL. Those need checking so the build is fully green. A test should pin down the following. The reboot dialog shows the reboot tips message, and only the negative button calls `rebootDevice`. The badge visibility follows `needToUpgrade` and stays hidden for null. A null reboot event dismisses the dialog, and code 10 produces the failure prompt. The device observer updates `device` from the renamed live data.